On the reply detail screen, the like and flower buttons can crash if they are tapped before the item's details have loaded. The flower response handler also reacts to every successful flower change, whatever item it was for. It updates this screen's header count, reloads the list and shows a toast even when the change belonged to another item. It can also fail when the header does not exist yet. Flowers are blocked at a count of 10 even for a user who already gave one, so that user cannot take theirs back. Each of these needs fixing so the counts stay correct and the screen stops crashing.

Both click handlers, the like handler and reply_Flower, read dynamicInfo straight away. If the detail data hasn't arrived, dynamicInfo or its dynamicOp is null and the tap throws. I'll return early from both handlers when either is null. That is simpler than disabling the buttons until the load finishes, and it doesn't depend on load-state code elsewhere. The flower handler also reads dynamicInfo.dynamicData. I'm not adding a check for that field, so it still needs a look to make sure it is always set whenever dynamicOp is.

The flower rule today sends a request only when getFlowercount() != 10. When the count is exactly 10, only the toast appears, and that also happens to a user whose own getFlower() is nonzero and who only wants to remove their flower. I'll widen the condition so the request goes out when the count isn't 10 or when the user has already given a flower. Adding is blocked at 10, and removing always works. Op selection stays as it is, driven by getFlower().

responseChangeFlower accepts any successful event with reqid 923 and writes into hv without checking the item. Another screen that is alive at the same time, such as a list page firing the same request, would overwrite this header and trigger a reload here. I'll compare map.get("id") with this activity's id and require hv to be non-null. The count update, the getData refresh and the toast all move inside that check, so an event for another item is ignored completely. This assumes the response map carries an "id" key as an Integer. That needs confirming, because a missing key would make the unboxing throw. Tests should pin down several things. Tapping before the data loads does nothing. At count 10, a user with a flower triggers a removal request and a user without one gets only the toast. An event with a different id leaves the header, the list and the toast untouched.